The test helpers have some duplication and dead code. MessagingServiceTest keeps a private helper that turns alternating key/value strings into a map, and MainActivityTest has its own private helper that does exactly the same thing. The Start test scaffolding stores an error message in its reply holder that nothing reads. Another test imports something it never uses. I want one shared key/value map helper that both tests use, and the unused field and import gone, so the test code stays small and has a single place to change. Test behaviour must not change.

MessagingServiceTest builds every RemoteMessage payload through its private static data(String...) helper. The helper walks the arguments two at a time and puts each key and value into a HashMap. MainActivityTest already has args(String...) with the same loop, so the same helper lives in two places and could drift apart. The simplest fix is to loosen args from private to package-private, so the tests in that package can reach it. Then MessagingServiceTest can drop data and call MainActivityTest.args in push and in postsNothingInForegroundWhenBlankOrWithoutPermission. With data gone, the HashMap and Map imports in that file have no use, so they go too, while List stays.

I could move the helper into Start, since it already holds shared test scaffolding. That would be a neutral home, but it means touching more code. Making one test class depend on another is a small coupling, and I accept it for a helper this trivial. The pairing semantics stay exactly the same: an odd-length argument list still throws on the missing value, and a repeated key still overwrites the earlier one. So "title", " ", "body", "" still yields a blank title and an empty body.

While I'm tidying, the Reply class in Start assigns message in error() but nothing ever reads it. The console print already includes errorMessage, so I can drop the field and the assignment. The kind and code fields stay, so anything that reads them is unaffected. In another test the EmptyCoroutineContext import is unused and can go, but I should check that nothing in that file still refers to it. No new test is needed. The existing messaging tests already pin down behaviour: one notification per push, and none in the foreground, for blank content, or without permission. They simply have to pass unchanged.